The message telling users that in-app billing is not available on this device is written out twice in the store helper: once for the starting error state and once where a purchase response reports billing unavailable. The two copies should come from one place, so the wording cannot drift apart when someone edits it.

StoreHelper starts with lastError set to a StoreError carrying BILLING_UNAVAILABLE and the text "In-app billing is not available on this device." The response check after a purchase throws a BillingException with that same literal when the response equals StoreError.BILLING_UNAVAILABLE. Both places describe one condition, so a wording change made in one spot would leave users seeing two different messages for it. I want to hold the text in a single private static final String beside the other constants at the top of the class and have both places refer to it.

The other messages ("The purchase was cancelled.", "This product can't be bought now.") each appear only once, so I leave them inline. The message text stays the same, so whatever displays lastError or the exception message shows the same words. A test only needs to pin down that the initial error and the exception for a billing-unavailable response carry the same text.